The screen launcher used in our Robolectric tests can open an activity with an intent, extras, prefs, a fake weather server and a home location. It cannot show the alarm screen as it really appears when an alarm rings. There is no ringing alarm instance for the screen to load. There is also no way to press a control drawn on the stage, such as dismiss or snooze. We want to launch the alarm screen for a real ringing alarm, tap a named stage control, and then see what state the alarm ends up in. That lets us check alarm handling without a device.

Right now the launcher reads its `launcher.args` one at a time and fills in an Intent. It picks the activity, builds it with Robolectric, settles the loopers and prints the view tree and the stage tree. It then prints any started activity and writes a PNG. Nothing in that path creates alarm data. Nothing sends input to the rendered stage, so the only state it can show is the first frame after launch.

The alarm screen needs an alarm instance in the provider, found by id in the intent. I'll add an `--alarm` option that inserts one row into `AlarmInstance.CONTENT_URI` and sets the action to `AlarmStateManager.ALARM_ACTION` with an `_id` extra. The row gets the default ringtone from `RingtonePickerActivity.DEFAULT_RINGTONE`, vibrate set to 1 and `FIRED_STATE`, so it looks like an alarm whose time has come. Going through the content resolver means the same code path the app uses later reads it back. Calling into the alarm scheduling code would drag in timers and the AlarmManager.

The screen will probably try to play the default alarm tune. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know, so before inserting I register media info for the default alarm URI: a duration of 1000 ms and a preparation delay of 0. That should let playback start without errors, though I still need to check how the app opens that URI.

For `--tap NAME` I walk the stage's display tree and look for any object whose `name` matches. I add up the x and y of the object and each parent to get stage coordinates, then aim at half the object's width and height. I send an ACTION_DOWN and then an ACTION_UP 100 ms later, then settle. The events go to the view that is a `yo.app.view.PlayerState`, found by a depth-first search under the decor view. That view is what draws the stage and takes its touches, so dispatching to the decor root might not reach the stage's hit testing. The tap happens after the first settle and before printing, so the printed tree and the picture show the screen after the tap.

There are edge cases. If no object has that name, nothing is tapped and no "Tap:" line is printed, which tells you the name was wrong. If several objects share the name, each one gets tapped. Summing parent offsets ignores scale or rotation, which is fine for ordinary UI layouts but is worth keeping in mind. If no PlayerState exists, `playerView` returns null and the tap would throw. That only happens when `--tap` is used on a screen without a stage, which is a usage error. The stage also has to exist for the loop over `Stage.getInstance().getChildren()`.

At the end, when an alarm was stored, I print `AlarmInstance.getInstance(...).alarmState` so the outcome of a tap can be read off. New imports are needed for ContentValues, SystemClock, MotionEvent, AlarmStateManager and AlarmInstance, and the class comment should describe both options. A check run should launch with `--alarm` alone and expect the fired state. With a dismiss tap it should expect the dismissed state. With snooze it should expect the snoozed state. Each run should also confirm that the "Tap:" line appears.